Several test classes each build a "previously logged-in" account by hand: they create it on the fake server, save it on the device and, in some, refresh the session. The copies have already drifted apart. I want a single shared way to set this up so every test starts from the same state.

Today LoginTest, WeldeNoTest and MwsdkTest each repeat the same steps. Each creates the server account with a CryptoUtils-encrypted password, fills an AccountInfo with the name, password and a fresh token, and stores it with AccountStore.saveAccount. LoginTest and WeldeNoTest then push AccountStore.getAccounts into SdkSession. MwsdkTest.loggedIn skips that step, so its session never learns of the saved account. ServerRule already owns the server and resets SdkSession afterwards, so it is the natural home for one helper that takes a Context, name and password. Putting it there also lets each test drop its AccountInfo, AccountStore and CryptoUtils imports, though only MwsdkTest's imports are certain here.

The helper returns the AccountInfo, which is what LoginTest needs. MwsdkTest.loggedIn needs the SdkServer.Account instead, so I look it up by name in rule.server.accounts. That map is keyed by name, as WeldeNoTest's containsKey check relies on. MwsdkTest now also updates SdkSession, which is a small change in behaviour. The existing auto-login-after-2-s tests should still see the "login:" event and pin down that the shared setup works.